Event bus messages across the app are posted and matched with bare integer codes such as 1001, 6297, 6041 and 8313. Nothing says what these numbers mean, and a typo would go unnoticed. We want every sender and receiver to refer to named, shared event codes so the meaning is clear and both sides stay in sync.

Today BindPhoneActivity posts an EventMessage with the literal 1001 and the value true once it has started navigating to HomeActivity. LoginActivity, SettingActivity, MyInfoActivity, AccountSqueezedActivity, DailyAttenActivity and others post that same 1001. Receivers match on the same kind of literal, for example MyInfoActivity checks 8313, 13123 and 13124. A code duplicated across many files is easy to mistype, and the number says nothing about its purpose. I'll add named constants in a shared EventCode object in the common library and import it at each call site. That is better than a private constant per file, which would still let senders and receivers drift apart.

The values must stay exactly the same, because unconverted receivers may still compare against the raw numbers. In this file the only change is swapping 1001 for EventCode.EVENT_UPDATE_INFO and adding the import. The payload and the ordering after toNextPage stay as they are. A test should check that each constant equals its old number (EVENT_UPDATE_INFO is 1001, LOGIN_SUCCESSFUL is 6297, and so on). A remaining-literals search should confirm that no receiver still hard-codes a number whose sender now uses a constant.